The fragments still import the old Android Support Library classes (android.support.v4 and v7) and the base fragment from its old package. The project is moving to AndroidX and the base library now lives under a different package. Until these references follow, the fragments won't compile against the migrated dependencies.

This fragment pulls ContextCompat from android.support.v4.content and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseFragment from com.melberix.baselibrary. Once the build depends on AndroidX and the shared base library is published under com.gg.baselibrary, those imports probably no longer resolve. The class names and APIs stay the same, so only the import lines need updating: androidx.core.content for ContextCompat, androidx.recyclerview.widget for the RecyclerView classes, and com.gg.baselibrary.BaseFragment. I prefer editing the sources directly over leaning on Jetifier, since Jetifier only rewrites binary dependencies, not our own Kotlin code.

The sibling fragments need the identical swap, plus androidx.swiperefreshlayout where SwipeRefreshLayout is used. MyFragment also switches from the bean field resources to resourceList, so the Resource bean probably changes too. The compile step is the main check, and a quick smoke run that a list renders with its dividers would confirm the RecyclerView setup still behaves.